The purple start screen can crash when the "light_menu" or "ff_menu" flags under "links" in the database are missing or not booleans. It should treat such values as "don't hide". Its loading dialog should also not be left open when the activity is destroyed.

Right now the two completion listeners in Start_Activity_purple call getValue(Boolean.TYPE).booleanValue() on the result. When the node is absent, getValue returns null, and the unboxing throws. A value of a different type probably breaks the conversion as well. Either way the app crashes on a database misconfiguration, not a real error. I could add a null check around the typed getValue, but that still leaves the mismatched-type case. Comparing Boolean.TRUE.equals(getValue()) on the raw Object covers absent, null and non-boolean values alike, and only a literal true hides the menu. The same pattern is going into the other purple activities that read link flags, so they behave the same way.

Separately, loading_dialoggPurple can still be showing when the activity is destroyed, which probably risks a leaked window. So I'll override onDestroy to call HideDialog1 before super.onDestroy(). I still need to check that HideDialog1 is harmless when the dialog was never shown or is already hidden.

A test should cover four cases for each flag: missing node, false, a non-boolean value, and true. Only true should set the menu to GONE, and none of the cases should crash. It should also check that destroying the activity with the dialog up doesn't leak it.